The translation, chat and speech callbacks log and check strings through two parallel helper packages, `util` and `common`, which do the same jobs. Having duplicate helpers invites drift in log format and empty-string checks. All these callbacks should go through one shared logging helper and one shared string helper. Callback behaviour and log output should stay the same.

In TranslateCallbacks, onResult builds an info string and logs it at debug level under the "MTModelImplIf" tag. It then checks dst with StringUtil.isNullOrEmpty. Only a non-empty dst gets "习近平" replaced with "习"; a null or empty dst passes through untouched. onError logs the sid, code and tag at error level and clears owner.translating. All of this goes through util.LogUtil and util.StringUtil. Sibling callbacks such as AiChatStreamCallback and RtasrCallbackHandler use the equivalent common.* classes instead. I want one implementation, so every call site moves to pig.AiLogger and lion.StringUtils. The tags, messages and control flow stay exactly as they are. Adding a wrapper over both old packages would only add a third layer, so I am swapping call sites directly.

The real risk is semantic. I have to confirm that StringUtils.isNullOrEmpty treats null and "" the way the old helper did, and that it does not also treat whitespace as empty. Otherwise the replacement could be skipped, or applied, in cases where it behaved differently before. The same swap has to happen in RelayTranslateCallbacks, VoiceAssistantLlmCallbacks (which uses fully qualified names), the chat and RTASR handlers, and further files. After that I still need to check whether anything references util.* or common.* before those classes can go. A test should pin down that a non-empty dst gets the replacement, that a null or empty dst comes through unchanged, and that onError still clears translating.